The GraphQL query classes, MedicalTermsQuery among them, build their response adapters and write their variables through opaque helpers such as c_2.c(...) and writer.b0(...). The imports come from short, unclear packages (e2, i2). Readers cannot tell what these calls do. Each query should use the named Apollo Kotlin API directly, so the code is readable and maintainable, with no change in behaviour.

Today MedicalTermsQuery imports a_2, c_2, s_2 and u0_2 from e2, and e from i2. Its adapter() wraps MedicalTermsAdapter with c_2.c(..., false). serializeVariables writes the "input" key with writer.b0 and then the MedicalTermsInput_InputAdapter value wrapped the same way. The names say nothing. Going by how they are used, they are probably Apollo's Adapter, CustomScalarAdapters, Query, JsonWriter, the obj() wrapper and name(). I map them to the com.apollographql.apollo3.api types. Keeping the short names as import aliases (a_2, s_2, u0_2, e) leaves the class signatures untouched and keeps the edit small. Renaming every type would touch far more lines. The call sites use the real extension obj(false) and writer.name(...).

The same replacement runs through the other query classes. Where they wrote a String variable with c_2.a, they now use StringAdapter. The "input" key has to stay identical, because the comment notes it must match the $input variable in document(). A test should serialize a MedicalTermsQuery's variables and check that the JSON carries an "input" object. It should also parse a sample response through adapter().